Dialog buttons sometimes close or report the wrong dialog. The helper class keeps the current dialog in a single shared field, and each show method overwrites it. If a second dialog is created before someone taps a button on the first, the first dialog's confirm or cancel button sends the newer dialog to the listener and dismisses the newer one. The older dialog stays on screen. This affects the cloud-photo creation prompt, the network warning prompt and the invite-response prompt. Each button should always act on, and report, the dialog it belongs to.

Three methods in BabyAlertDialog each build a Dialog with the publish_popup_dialog style and store it in the shared `dialog` field. Those are the cloud-photo prompt inflating dialog_create_could_photo, the network prompt inflating net_up_alert_dlg, and the invite prompt inflating dialog_respond_invite. They then attach anonymous OnClickListeners. Inside onClick, the listeners call `listener.onConfirm(dialog, v)` or `listener.onCancel(dialog, v)` and then `dialog.dismiss()`. Because `dialog` is a field, the inner class reads it when the click happens, not when the listener was made. An existing comment in the first method already says this.

That read-at-click-time behaviour is the bug. If any show method runs again, on this helper or on whatever shares the field, before the user taps, the field points at the new dialog. The earlier dialog's button then dismisses the new one, passes the new one to the callback, and leaves itself open. The network prompt's cancel path has the same problem through `onCancel`.

My fix is to copy the field into a final local, `shown`, right after the layout is inflated in each of the three methods. The listeners then use that local for the callback argument and for dismiss. I could change `dialog` itself to a local variable everywhere, but other code probably reads the field, for example to check whether a dialog is showing or to dismiss it from outside. I haven't checked that, so I'll leave the field and its assignment as they are. Closures over a final local are the smallest change that ties each button to its own dialog. I'll update the old comment so it says the click dismisses the dialog created by this call.

A few things stay the same. The network prompt still sends its TongJi events only when a listener is set, and before the callback. Dismiss still runs whether or not a listener is set. Backdrop taps on the network prompt still dismiss without calling either callback. The invite prompt's root click handler and any other listeners that reference `dialog` still need a look, in case they use the field in the same way. Other methods in the class that aren't part of this work may have the same pattern and should be checked as well.

A test should show two dialogs in sequence from the same helper, then tap confirm on the first. It should assert that the listener receives the first Dialog instance, that the first is dismissed, and that the second is still showing. It should also check the cancel path on the network prompt and the case with no listener.